When one player hits another, the plugin does not react in any way. Fights between players should follow the game's rules, probably including the current game state and which team each player is on. This matters so that combat stays fair within a round.

Right now Main registers QuitListener, Chat and JoinListener directly through Bukkit.getPluginManager().registerEvents. TeamChoose, BlockListener and the new DeathListener instead register themselves in constructors that take the plugin. None of the registered listeners handles one entity damaging another, so player-versus-player hits go through without any check. The combat logic lives in its own listener class, which I call EntityDamageByEntityListener. I register it in onEnable next to JoinListener, using the same no-argument pattern, because it should not need the plugin instance. I import it alongside the other listeners.

The main risk is registering it twice. The constructor must not also call registerEvents the way DeathListener's does, or every hit would be handled twice. A test should start the plugin, have one player hit another, and confirm the handler runs exactly once per hit. It should also confirm the handler follows whatever rule the listener applies, probably depending on State and the TeamChoose team maps.